The registration-token callback in the Android app is written against opaque single-letter types and methods (b.a.a.a.k.c, b.a.a.a.k.h, com.google.firebase.iid.a_2, e(), b(), a()). That makes the code hard to read and maintain, and it is fragile against library updates. It should be expressed in terms of the public Firebase/Play Services task API while keeping today's behaviour: store the token on the activity and as "regID" in preferences only when the task succeeds.

Right now RegIdTokenCallback implements b.a.a.a.k.c over com.google.firebase.iid.a_2. Its a(...) method returns early when pTask.e() is false. Otherwise it takes pTask.b(), assigns its a() to activity.regId, and writes that value as "regID" into the default shared preferences. Reading the code and its comments, the meaning is clear enough: the type is OnCompleteListener<InstanceIdResult>, e() is isSuccessful(), b() is getResult(), and a() on the result is getToken(). So I'll use the documented names, switch the override to onComplete(Task<InstanceIdResult>), and rewrite the class doc and inline comment to match. I'm not going to redesign this, for example by moving to a newer token API. The aim is clearer code with the same behaviour, and the early return on failure stays in place, so any earlier "regID" is kept.

The preference-writing tail stays as it is. Wherever the callback gets registered (probably in MainActivity, against a getInstanceId() task) still needs a look. It has to hand over a Task<InstanceIdResult> through addOnCompleteListener, or it will stop compiling. Gradle dependencies need checking too, so that com.google.android.gms.tasks and com.google.firebase.iid resolve. A test should confirm two things. A successful task sets activity.regId and "regID" to the token. A failed task leaves both untouched.